The party-state list adapter is hard to read. Its view-holder methods use a bare `i` for both the view type and the list position, the holder variable is called `brandHolder` (a leftover name unrelated to party states), and the item is `p`. Rename these to describe what they hold, without changing any behaviour.

In `PartyStatesAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type and is unused. `onBindViewHolder` also takes `int i`, but there it is the adapter position used to index `partyStates`. The same name standing for two different things is confusing. On top of that, the cast result is named `brandHolder` even though it is a `PartyStateHolder`, and the fetched item is just `p`. I plan to rename the parameters to `viewType` and `position`, which matches the `RecyclerView.Adapter` convention, and the locals to `holder` and `partyState`.

This is a pure rename, so the cast, the try/catch that swallows the exception, and the `setText(getPartStates())` call all stay as they are. I'm keeping the oddly named `getPartStates` getter because renaming it would reach into the model class. I'm also leaving the catch block's no-op `e.getMessage()` alone, since changing error handling is out of scope here. No other files need edits. Any test only needs to confirm that a bound row still shows its item's `getPartStates()` text.